The list fragments, including the anchor photo and video lists, the withdraw and income records, the blacklist and the call lists, drive their pull-to-refresh layout through single-letter calls: c(false), b(true), e() and f(). Nobody reading them can tell which call turns refresh off, which toggles load-more, and which ends a refresh or a load. Each call should use the layout's readable, descriptive method. Paging behaviour must stay exactly as it is today.

In this fragment the refresh layout is configured and driven by calls named c, b, e and f. From the comments and the call pattern, c(false) runs once at setup and disables refresh. b(false) or b(true) turns load-more off or on: off when the item count reaches the page total, or on the empty, fail and no-net statuses, and back on after page one. e() ends a refresh on page one, and f() ends a load-more on later pages. The logic is sound, but the names hide it. That makes the sequencing, such as disabling load-more before adding the NoMoreDataEntity footer, hard to check.

The layout probably also offers descriptive methods for the same behaviour: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I will call those instead of adding wrappers or helper functions. A wrapper would mean one more indirection to learn, and the layout's own API is already clear. The mapping needs care, because c and b take the same boolean argument and are easy to swap. I also need to confirm that these methods exist on the layout type in use and that they behave the same as the short ones. Probably they do, but it still needs a look.

The same pattern appears in the video, withdraw, income, diamond, blacklist, focus and call fragments, and likely in others, so I will rename the calls everywhere consistently and leave the control flow untouched. A test should confirm three things. Page one ends the refresh and re-enables load-more. Later pages end only the load-more. Reaching the total disables load-more before the footer is added.